The async request listener still refers to the callback type as a member nested inside CommonDao. Callers and callbacks in dy.dao now use a separate standalone event type. That mismatch probably stops the listener from building or accepting their events. It should use the same type end to end.

Right now the listener imports dy.dao.CommonDao. It stores its event as CommonDao.AsyncEvent, in both the field and the constructor parameter. Other code is moving to a standalone type in dy.dao named CommonDao$AsyncEvent. PostAsyncThread now holds and passes that type, and CityDistrictCallback2 implements it. The name is unusual, but it is what those callers use. A nested member and a top-level type with a similar name are two unrelated types in Java. So an event typed one way cannot be handed to a constructor typed the other way. Keeping the nested form here would only push a cast or a second interface onto every caller.

The fix is to retype the field and constructor parameter to the standalone type and swap the import. In this file CommonDao is used only to name the event type, so the plain CommonDao import can go. The rest of the listener should not need to change, since it only stores the event and calls it. Other files that still spell CommonDao.AsyncEvent still need a look. A test should confirm two things: a callback implementing the standalone type can be passed from PostAsyncThread into the listener, and the listener then delivers the parsed responseType object to it.